The shared test base has two overloads for simulating a drag across the board. One of them accepts a separate release row, which invites vertical or diagonal gestures that the game's moves never use. The board snapshot helper also re-implements copying the level grid instead of relying on the game's own copy routine. Tests should only express horizontal slides, and the board snapshot should match how the game copies levels.

Right now `slide(x, y, toX, toY)` dispatches a down event at the centre of cell (x, y) and an up event at the centre of (toX, toY), and a three-argument overload just forwards with toY equal to y. Blocks only move sideways, so the row-changing form is surface area that no test should need, and it hides the real intent. I'll fold everything into a single `slide(x, y, toX)` that releases on the same row. Any callers of the four-argument form probably have to move to the new signature, and that still needs a look across the test classes. The timing of the events and the `idle()` call afterward stay as they are.

For `board()`, the current code allocates an outer array of 8 rows and clones each row of `currentLevel`. I'd rather allocate an 8 by 10 grid and delegate to `myGame.copyLevelArray`, so the snapshot follows the game's own copy logic. The 10-column width should match the level dimensions. I should check that `copyLevelArray` fills every cell and is visible from the test. Existing tests that compare board snapshots before and after a slide should keep passing unchanged.